The response adapters' toJson methods read fields straight off the query model objects, for example action.__typename and action.callToActionItem. Serialization should go through the models' accessor methods instead, so these adapters stay correct if the models keep their state private or only expose it through getters.

In GetPeakControlDataQuery_ResponseAdapter$SecondaryCallToAction, toJson casts the value to GetPeakControlDataQuery.SecondaryCallToAction and writes "__typename" first. It then passes the fragment data to CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson, which writes its fields flat into the same object. Both values are read as direct fields, which ties the adapter to the model's field layout. The model probably already has get__typename() and getCallToActionItem(), since the same pattern appears across many adapters. I want to switch to those accessors and leave the output order and shape exactly as they are.

The change has to go into every sibling adapter built the same way: PrimaryCallToAction, AccountQuery, ImsOrderQuery, the Inverter and error adapters, GridTariffSettings, and others. Fixing only one would leave the rest still reading fields directly. A test should serialize a SecondaryCallToAction and check that "__typename" comes first, followed by the flat fragment fields, with the same JSON as before.